When a video track row in the academy list is recycled, it comes back at the collapsed height, but the drop arrow can still be rotated, or still rotating, from the previous item. The next tap can also use a stale expanded flag. Each freshly bound row should start fully collapsed, with its arrow and tap behaviour matching that collapsed state.

On every bind, the holder calls MyAnimations.heightChange on animatedLayout with dp30 and a duration of 0, so the row snaps back to the collapsed height. The click listener on thumbnail then reads the expanded state from the view's tag. Nothing on bind resets that tag, or the drop arrow inside thumbnail that the toggle rotates. A recycled holder can therefore keep its old rotation, or an animation still running from the previous item, and the tag can say "expanded" while the layout is collapsed. The first tap then collapses instead of expands.

I'll find the drop view under thumbnail and cancel its pending animation first, so it can't finish after the reset and undo it. Then I'll set its rotation to 0 and set the tag to false, right next to the height snap. Putting the reset in bind is better than patching the click handler, because the click only fixes state after the user acts. The cast to boolean in the listener also needs the tag to be non-null, and this guarantees it. A test should bind an expanded holder to a new item and check rotation 0, tag false, and that one tap expands.